The parts image preview fragment no longer builds against the current preview-bar widget and its shared helpers. Its overrides of the ask-price, WeChat, phone and trial callbacks do not match the base class's signatures. The phone-fetch callbacks, the second-hand price decorator and the used-car action and interaction objects it uses have also changed. Until this is fixed, the fragment, and with it the image preview screen, cannot be compiled. The wanted outcome is unchanged behaviour: asking price, phoning the agency, the trial button and the second-hand bar all keep working as before.

The fragment builds its price bar with CarportWidgetPreviewBarNormal.createBlockStyle and passes an anonymous BlockStyleInteracts. Each override currently takes a CarportWidgetPreviewBarNormal whose type argument is a nullable CarportWidgetPreviewBarNormal2Binding. Kotlin treats a generic with a nullable type argument as a different type from one with a non-null argument. If the base callbacks declare the binding as non-null, these methods override nothing, and the override modifier makes that a compile error. The fix is to make the type argument non-null in all four overrides: onAskPriceClicked, onWeChatClicked, onPhoneClicked and onTrailClicked. The method bodies, including the super calls, do not need to change.

The other breaks are references to helper objects under names the fragment should no longer use. In the phone branch, when the agency is present, the code calls ctx.getAgencyPhoneWithOutDialog(agency.shopId, …) with two callback objects. I plan to pass PhoneClickDisposableIgnorer and PhoneClickNoopAction. Judging by the names, the first probably ignores the subscription handle and the second does nothing on completion. I still need to check what the old PhoneAgencySuccess and PhoneAgencyFailure did, so that no success or failure handling is lost. The call should keep using the same shopId.

For second-hand cars, priceDecorator is replaced, applied at once to getBinding()?.imagePrice, and, according to the comment, also applied to prices set later in showItemCarInfo. The replacement I plan to use is EmptyTextDecorator. Because the comment ties the decorator to later price updates, I need to confirm that it styles price text the same way SecondHandPriceDecor did. It must not, for example, blank the text in a way the old decorator didn't. The used-car bar follows the same pattern. It builds an action from content and brand, then an interaction from ctx, the fragment and that action, now PartsImageRouteExtras and PartsImageUsedMotorInteracts. The constructor argument order stays the same, so only the types change.

I am deliberately not redesigning anything, such as inlining the callbacks as lambdas or moving the used-car wiring elsewhere. The code already follows a pattern of small shared objects passed into the widget, and the task is to keep behaviour identical. Nearby code in the same area uses other things, like the tracking call in onTrailClicked, the null check on agency, and the text colour on tvPriceTag. None of these depend on the renamed pieces and all can stay untouched. Other call sites of the old helper names probably need the same update, and I should search the project for them.

For testing, the main check is that the module compiles with the override modifiers in place. Beyond that, a test should confirm that a phone click with a non-null agency calls getAgencyPhoneWithOutDialog with that agency's shopId. It should also confirm that when functionBean.secondHandCar is non-null, priceDecorator becomes the second-hand decorator and is applied to imagePrice, and that the used-car bar receives an interaction built from the fragment's content and brand.